Remote launches always ask the store for applet info by code, whatever kind of request it is. That is wrong in two cases. An applet opened through the local-interface request should get its info from the app's configured handler. If no handler is configured, the launch should fail with "No local-interface applet handler is configured". A review launch that names a specific version should open that version. It should work even on an encrypted store with no user.

Separately, the orientation given in the fetched record is dropped. An applet whose record says "portrait" should open locked to portrait.

Right now the remote launcher's info step always calls appletInfoFetcher.loadAppletByCode with the component flags, codeId, sequence, appType, crypt info and the cached applet. The success handler then copies fields from the result into finAppInfo, such as ftpkgSha256, preFetchUrl and backgroundFetchUrl. No path sends a local-interface applet to its handler, and none asks for a particular review version. Both of those go through the version lookup instead, and the launcher never reaches it. The success handler also never copies deviceOrientation, so the record's orientation is lost. The activity chooses its adaptive from finAppInfo.deviceOrientation before the info arrives, which means the choice is made blind.

I plan to put a small private loadAppletInfo in front of the fetcher. It takes the same arguments and callbacks as loadAppletByCode, so the call site stays the same. It sends the request to appletInfoFetcher.loadAppletVersion when finAppInfo.isLocalInterfaceApplet is set, or when appType equals FinAppletType.REVIEW.value and sequence is above 0. That call passes the local-interface flag and finAppInfo.startParams. Every other request still goes to loadAppletByCode. A sequence of 0 on a review launch means no version was named, so the by-code lookup is still correct there. I am choosing a branch at this point over a separate launcher class because the success and error handling, the id bookkeeping and the event callbacks are shared and should not be copied.

Other pieces have to change too. FinAppClient has to set isLocalInterfaceApplet from the request type. FinApplet has to carry deviceOrientation, and so does toFinApplet. The success handler copies deviceOrientation into finAppInfo. The loader then applies orientation again once info is in, through the activity's adaptive(). Tests should check three things. A portrait record yields SCREEN_ORIENTATION_PORTRAIT. A local-interface request opens the handler's package, and without a handler it fails with the configured-handler message. A review launch with sequence 2 on an encrypted store serves version 2.